The Android helper reports its version from a hardcoded "3.8.0", so it drifts whenever the app version is bumped. It also carries lint noise: an unused byte buffer stream and import, and a misspelled parameter name. We want the version to come from the build configuration and the warnings cleared, with no change in behaviour otherwise.

Right now getVersionName returns a freshly allocated String holding "3.8.0". Every release has to edit that literal by hand, and whenever someone forgets, the reported version stops matching the real one. The generated BuildConfig.VERSION_NAME already carries the value from the build script, so returning it gives one source of truth. It also drops the needless new String wrapper. I'll check that BuildConfig resolves in this package; it probably does if the module's namespace matches.

The rest is cleanup that is part of a wider lint pass. In the download routine a ByteArrayOutputStream is created and never used, so both it and its import go. The data is already written through the BufferedOutputStream into the temp file. setDatePickerHidden takes a parameter spelled "hidde", which I'm renaming to "hidden". That is source-only, since Java callers bind by position. A useful check is that getVersionName equals the versionName declared in the build configuration.